The generated input adapter for the aggregate order-by of generation-context images builds its per-field wrapper adapters with Apollo's top-level `obj`, `nullable` and `present` extension functions. Neighbouring aggregate order-by adapters, such as those for datasets, generation styles and collection images, are moving to the project's own shared adapter helpers. This adapter should compose its wrappers the same way, with no reliance on those library extension imports. The JSON it writes must not change: same keys, same order, same handling of absent and null fields.

Right now `toJson` goes through eleven optional fields in a fixed order: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance. For each field that `is Present`, it calls `writer.name` with the key and then serialises the value. The adapter for that is built by chaining library extensions on the per-aggregate input adapter: `obj(false)`, then `nullable()`, then `present()`. `count` is the one exception. It takes an `Order_by` value directly, so it chains only `nullable().present()` on `Order_by_ResponseAdapter`. The file imports those three extensions from `com.apollographql.apollo.api` just for this.

The sibling aggregate order-by adapters now import `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` under the alias `Adapters` and build their wrappers through it. This file is the one still left on the library extensions, so I want to bring it in line. Then every order-by adapter composes wrappers through a single entry point, and these imports no longer have to be kept in step.

The rewrite nests calls instead of chaining them. For the object fields that gives `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`, and for count `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`. The nesting has to read inside-out in the same order as the old chain. `obj` stays innermost with its `false` argument unchanged, `nullable` wraps it, and `present` is outermost, because `present` is the layer that accepts the `Optional` field value. Some siblings also swap `writer.name` and `toJson` for extension calls whose names are unclear. The collection-image adapter keeps the plain `JsonWriter.name` and `Adapter.toJson`, and I'll do the same here. Those two come straight from the Apollo interfaces, and changing them isn't needed to drop the three wrapper imports. I'm also not going to keep the old extension imports next to the new helper. A mix of both styles in one file is exactly the inconsistency I'm removing.

On edge cases: an absent field still writes nothing, because the `is Present` guard doesn't change. A field holding `Present(null)` must still come out as an explicit JSON null through the nullable layer. The boolean passed to `obj` has to stay `false` for all ten nested fields. Count must not get an `obj` wrapper, since its value is an enum and not a nested object. The order of keys stays as it is because the sequence of `if` blocks stays as it is.

Beyond the call sites, the three extension imports come out and the aliased import goes in. I still need to check that `fromJson` and any other part of this file don't use the extensions, or removing the imports will break the build. I also need to confirm that `ApolloAdapters` really exposes `present`, `nullable` and `obj` under those names. `obj` in particular should take the adapter plus the boolean, and the result types should line up with the `Optional` field types, so that `toJson(writer, customScalarAdapters, value.field)` still type-checks.

For tests, serialising a value with all eleven fields present should give the same JSON as before, with the keys in the fixed order. A value with only `count` set should produce just that key with its enum string. A value with nothing present should produce an empty object. A nested field set to `Present(null)` should produce that key with a null value. Together these cover the wrapping order, the special case for count, and the absent-versus-null distinction.